The home tab misbehaves around the video-link lookup in two ways. If the user leaves the home screen while a lookup is still running, the late result still reaches for that screen's views and can crash the app. And when the user edits the link by hand, Generate stays enabled for the new, unchecked link. Generate should stay off until the edited link has been looked up, and leaving mid-lookup should cause no crash.

Right now, when Globals.videoId is set, SummaryFragment starts getTitleAuthorVideoAsync on a bare CoroutineScope(Dispatchers.IO). Nothing owns that job, so it outlives the fragment. When it hops back to Main through withContext, it touches mViewBinding and baseActivity after the view may be gone. I'll launch it from viewLifecycleOwner.lifecycleScope with Dispatchers.IO. Tying it to the fragment's own lifecycleScope would not be enough, because the fragment can outlive its view. Once the view is destroyed, the job is cancelled and the withContext(Main) hops throw CancellationException instead of running. I still need to check that the catch blocks around the lookup don't swallow that exception and then reach for views or dialogs.

The other problem is in the text-change handling. In the branch where the field has text and txtPaste becomes "clear", btnGenerate keeps whatever state it had. I'll disable it and dim it to 0.5f, as the empty-field branch already does, so the lookup result decides whether it comes back on. Tests should check two things. Typing a new link by hand turns Generate off. Destroying the activity while an unknown link's lookup is failing raises no uncaught exception.